A few spots in the splash screen's menu and setup code are harder to read than they need to be. The menu's disabled-item check is a nested ternary chain, and the screen-size read sits behind a redundant-looking check. It should read plainly, with item 15 still disabled outside a game and item 13 during one.

In the menu's `isItemDisabled` override, the nested ternary returns true for item 15 when `Midlet.inGame` is false, or for item 13 when it is true, and false otherwise. That is just an OR of two ANDs. Java's precedence puts && above ||, so the plain boolean form needs no extra parentheses and means the same thing. The score drawing in `MenuScreen` has the same kind of noise, a null check on `Long.toString`, which never returns null. I'll drop that while I'm at it.

In the setup block, `setFullScreen(true)` runs first, and `Midlet.screenWidth` and `screenHeight` are then written only if `sizeKnown` is false, after which `sizeKnown` is set to true. The enclosing condition is probably already gated on `sizeKnown`, which would make the inner check redundant, but I need to confirm that. If the block can run more than once, reading `getWidth()`/`getHeight()` unconditionally after switching to full screen is what I want anyway, since the comment says the stored size should be the full-screen dimensions. A test should check that items 13 and 15 are disabled in the right state and no others are. It should also check that the stored width and height match the canvas after full screen is set.